When the Drought perk attaches or detaches, it changes floor heights and then updates the water. Today each floor height change appears to trigger its own water update. That repeats work and computes water from a half-changed set of heights. Water should be updated once, after all the heights have changed.

In attach, Drought takes a snapshot of the room's floors. It builds a CParallel holding one CChangeFloorHeight per floor and runs it, followed by a single CUpdateWater. Detach builds the same parallel from the saved floors. If floors is null because attach never ran, the parallel stays empty and only the water update runs. The comment says heights change together and water is then updated against the new heights. That only holds if CChangeFloorHeight does not also update water by default, which it probably does. If so, every floor recomputes water against a mix of old and new heights, and the trailing CUpdateWater is redundant.

I will pass updateWater = false to each CChangeFloorHeight, so the one CUpdateWater after the parallel is the only water update. I still need to check that CChangeFloorHeight has that parameter with a default of true, so other callers keep the old behaviour. I should also look for other perks that build the same pattern. A test should attach and detach Drought on a room with several floors and assert that water updates exactly once. It should also check that detach with null floors still updates water.